Opening an Eiken L5 question from a practice book should show that unit's detail on its passage page, with a tab for each question after it. Selecting a question's tab should show that question's answer choices. This flow has no test today, so breakage goes unnoticed.

In the L5 detail screen, PagerContent builds its tab titles as one passage page first, then one tab per question. The first title comes from a TOEIC story-control string, and the same string labels the language switch. The screen also reads state the view model keeps private (playerState, audioPositionState, questionState) or refers to as controlState. Several imports and call signatures do not match the components they are meant to use, so the screen probably fails to build or render. I want to point those references at the right components, expose the view model state to the screen, and label the first tab and the switch with the passage and translation strings. Those probably read "本文" and a translation label.

The test should open "英検 L5" at Q.L5-1-1 with Q.L5-2-1 as a sibling. It waits for the question tab, then asserts that "本文" exists. The passage text can appear twice, as the tab and as the switch label, so I take the first of all matching nodes. It then clicks the Q.L5-1-1 tab with a semantics click and waits for choice text starting with "quiet", which shows the question page rendered its choices.